The IronSource listener overrides in the IsImpl class still use placeholder parameter names like p0 for the error and placement arguments. Anyone reading or debugging the failure and reward paths has to look up the callback signature to know what p0 is, and expressions like p0?.errorCode or p0?.rewardAmount read poorly. I want the banner, interstitial and rewarded callbacks to name their error and placement parameters after what they are. Behaviour must not change: the same error codes, messages, fallback values and counter updates should reach the Crackle listeners exactly as they do now.

Right now each IronSource listener object inside IsImpl overrides its callbacks with parameter names like p0 and p1. The failure callbacks take an IronSourceError as p0. Each one wraps p0.errorCode and p0.errorMessage in an AdsError and passes it to crackleAdViewAdListener or crackleAdListener. The rewarded callbacks take a Placement as p0 and build a CrackleReward from p0?.rewardAmount and p0?.rewardName, falling back to 0 and an empty string. The code works. But p0 says nothing about its type, and in places that read a field off it, like the reward amount or the error code, you only find out what it is by hovering or jumping to the interface.

My plan is a rename only. Wherever the body reads the parameter, p0 becomes error when it is an IronSourceError and placement when it is a Placement. That covers the two banner onAdLoadFailed overrides, which take a non-null IronSourceError and decrement bannerCount before reporting. It also covers the nullable onAdLoadFailed and onAdShowFailed overrides in the other listeners, plus onAdClicked and onAdRewarded with their Placement. I'm keeping the p1: AdInfo? parameters and the p0: AdInfo? in callbacks like onAdOpened and onAdClicked as they are. Their bodies don't touch them, so a better name adds nothing for now, and renaming them would widen the change without making any logic easier to read. I also considered pulling the repeated AdsError(error?.errorCode ?: -1, error?.errorMessage ?: "") into a helper. That would change structure, though, not just names, and I'd rather keep this change purely about readability so it's trivial to review.

Kotlin lets an override use different parameter names from the interface it overrides. It may warn about the mismatch, but it compiles, and call sites are unaffected because IronSource invokes these positionally. Nothing outside the bodies refers to these parameter names, so the rename stays inside each override. I have to keep nullability exactly as it is. The banner overrides keep a non-null IronSourceError with direct field access. The others keep IronSourceError? and Placement? with safe calls and the same -1, empty string and 0 fallbacks. The existing comment that a missing placement gives a reward of 0 with an empty name still holds, since I'm only renaming.

The same pattern probably exists in other adapter classes, and those may be getting the same treatment. Any that still use p0 for errors or placements deserve a look for consistency. Within this file, the two banner blocks are near-duplicates, and I need to rename both so they stay parallel.

Since behaviour shouldn't move, tests should confirm it doesn't. A null IronSourceError passed to the nullable load and show failure callbacks should still produce an AdsError with code -1 and an empty message. A populated error should pass through its code and message unchanged. A banner load failure should still decrement bannerCount before notifying. onAdRewarded with a null Placement should still yield CrackleReward(0, ""), and with a real one the placement's amount and name.